PurchaseDeviceInfoHandler, the device-selection callback in the purchase screen, still relies on unclear short names (hd.l_2, gd.l_2, rd.f0_2.D, uc.s_2.a) for its Kotlin lambda base, function interface, null check and Unit value. Nobody can read it easily, and it may not line up with the standard Kotlin runtime types the rest of the module is moving to. It should use the standard names and keep its behaviour.

Right now the handler extends hd.l_2 and implements gd.l_2. Its invoke casts the argument to CommonKeyValueBean and null-checks it with rd.f0_2.D under the name "it". It then clears selectedRenewal, calls PurchaseActivity.selectDevice with the bean's payload and false, 2, reloads renewal combos, and returns uc.s_2.a. These short names are probably the Kotlin runtime's Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. Sibling handlers such as WarrantyKeyValueHandler and RenewalMealSelectHandler, along with PurchaseActivity's inline lambdas, are getting the same treatment. Keeping one handler on the short aliases would leave two sets of names for the same types, and callers passing it as Function1 might then fail to compile.

I'll use fully qualified kotlin.* names rather than imports, which keeps the edit small. The logic stays exactly as it is: same call order, same selectDevice arguments, same "it" label on the null check. A test should confirm that invoking the handler clears selectedRenewal, selects the device, reloads combos and returns Unit.INSTANCE. It should also confirm that a null argument still throws. Other files that use the old aliases still need a look.